The shared search bar layout now exposes its input as editSearch and its clear icon as imageIcon, and other screens already use those names. The invite-organisation fragment still uses the old names, so it no longer builds. Its invite submission should also go through the same invite call the sibling invite screen now uses, sending no extra value. Expanding a chosen organisation should load its sub-list and update the chosen list. Search, clear and invite should behave as they did before.

Today, when a chosen organisation item of type 0 is tapped, the fragment posts ORG_ADDR_LIST with "superior" set to that item's id and handles the reply through ChosenOrgCallback; other item types only refresh chosenAdapter. The search box gets a SearchBoxWatcher and an editor-action listener on searchInput, which handles IME_ACTION_SEARCH using the trimmed text. clearButton empties the box. Submitting returns early when both chosenUserIds and chosenOrgIds are empty. Otherwise it shows the loading dialog and calls MeetingApi.inviteMembers with InviteSubmitCallback.

The build break comes from the common search view's binding fields. InviteOrganToMeetingFm, NearbyProjectAct and the new branch screens all reach editSearch and imageIcon, so this fragment has to do the same. I rename the fields and leave the listener logic alone: the watcher, the IME_ACTION_SEARCH check and the clear-to-empty behaviour stay as they are. For submission I switch to inviteMembersWithValue and pass null and 0 for the extra arguments, the same way InviteOrganToMeetingFm now does. That keeps the two invite screens on one call rather than keeping the older inviteMembers path alive here. The reply goes to InviteJoinCallback3, and the organisation expansion goes to OrgContactMergeCallback. I still need to check that both exist with constructors taking the fragment, plus the bean for the merge one. I also need to check that they dismiss the loading dialog and refresh chosenAdapter the way the old callbacks probably did.

Tests should cover three things. Typing and the search key still filter, and the clear icon empties the box. With nothing chosen, no dialog appears and no request is sent. A non-empty choice sends the value-carrying invite with a null value and 0. Tapping a type-0 chosen organisation should also request its sub-list and update the list.